ActionHandler and similar multi-purpose classes store a field named `instance` that is really a selector for which behaviour `get()` and the other methods perform. The name misleads readers into thinking it is a singleton or object reference. Readability should improve, with the field named for what it means and literal intent strings replaced by framework constants, and no behaviour should change.

In ActionHandler, the int passed to the constructor is stored in `instance`. The CardDelegate/ViewHost constructor sets it to 12, and `get()` switches on it. Case 0 returns a Boolean, and other values return an Integer narrowed from a Long. The constructor parameter is already called `kind`, so renaming the field to `kind` matches what callers pass in and how the switch uses it. The comment above the switch should say "kind value" so it stays in step. AdIds, MultiTypeHelper and other classes use the same pattern, so I rename them the same way for consistency. Any outside reads of `.instance` on these classes still need a look, because the rename is public.

While I'm here, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. That is the same string, so intent resolution is unchanged. This is a rename plus a same-string constant swap, so nothing should behave differently. A test would only need to check that `get()` still returns a Boolean for kind 0 and an Integer for other kinds, and that the view intent's action is unchanged.